The wallet screen test refers to the image node type through an opaque holder class, `pq5`, in the `unnamed` package. The codebase is moving to readable names, and this test should follow. Its barcode-dialog assertions should keep checking the same two images and what they decode to.

In the barcode dialog test, WalletScreenTest walks every node under the first dialog and keeps the ones that are `pq5.ImageNode`. It then pulls out their bitmaps and asserts there are exactly two. The first one must decode to "LK-2026-9812-74". The nested type now lives on a readably named holder, `ImageKt`. That matches how the screen code is replacing names like `wjb`, `p53` and `s75` with `UnitResult`, `UiComposer` and `ValueFunction`. So the only thing the test needs is a new import of `unnamed.ImageKt` in place of `unnamed.pq5`, plus the matching instanceof check and cast.

I am keeping the filter, the count and the decode order as they are, so the test still proves the dialog shows both images and that the first one holds the coupon code. I still need to check that `ImageKt.ImageNode` exposes `getBitmap()` just as the old type did. I also need to check that no other test still imports `pq5`, because the build will fail if any do.